SignOutViewModel imports Function1 from z7 and builds SLUG_PATTERN from I7.Regex. Neither name matches the real Kotlin standard library types. The same stray aliases show up in many other files. The class should refer to the real Kotlin types, so that it builds and links against the actual stdlib and stays consistent with the rest of the code.

Right now SignOutViewModel pulls its one-argument function interface from z7.Function1. It declares SLUG_PATTERN as an I7.Regex built from "^[a-z][a-z0-9-]{0,63}$". Those package names are unclear and don't match what the stdlib provides, which is kotlin.jvm.functions.Function1 and kotlin.text.Regex. Other files have the same problem with their own aliases, such as functions.Function1, core.Unit, lang.Unit and internal.Intrinsics. Those files are being moved to the kotlin.* names at the same time. I want a direct, type-for-type swap here, not a wrapper or a switch to java.util.regex.Pattern, because other code may call SLUG_PATTERN through the Regex API. The pattern string stays the same, so the slug rules in the doc comment still hold.

Imports elsewhere in this file, such as P7.V_2, still need a look. Any callers that hold SLUG_PATTERN typed as I7.Regex will need updating too. A test should confirm the pattern's behaviour is unchanged: "tv-2" matches, "2tv" and "Tv" don't, and the 1 to 64 character bounds hold.